Cache classes such as SeasonEventsCache take their subscription-queue parameter as the one-letter type `u` from the scratch event package. The name says nothing about what the object is, so fetch, refresh and connect signatures are hard to read. The type should have a descriptive name.

Right now SeasonEventsCache imports `com.dralanor.scratch.core.event.u` and overrides `fetchObservable(u cancellableQueue)`. The override ignores the parameter and just returns `graphQLCompiledQueryApi.fetchEvents(graphSeasonInput)`. The abstract signature in CachedResource also uses `u`, and so do `refresh`, `refreshIfNeeded`, `connect` and the private helpers there. The parameter is called cancellableQueue, but it is typed `u`, and the file also imports CancellableQueue, which is confusing. Renaming the type to SubscriptionGroup says what it holds.

Because every override has to match the base signature, this is a coordinated rename. CachedResource, ForwardPagedResource subclasses such as NewsCache, TagVideosCache and RelatedVideosCache, and AuthenticatedCachedResource users such as TicketmasterEventCache and BackendUserProfileRequest all change together. Other callers and the type's own declaration probably need the same update. A type alias is not available in Java, so the rename has to go to every use site. Behaviour does not change, so the build compiling is the main check. Existing fetch and refresh tests should pass unchanged.